The preferences helper's saveInt and loadInt take parameters named param and factor. These names don't say what the arguments are, so callers and readers have to guess. Rename them to describe a preference key and its value, with no change in behaviour.

Right now saveInt(Context, String param, int factor) logs the pair with the "sendLog" tag, puts it into the editor, and calls commit() synchronously. loadInt(Context, String param) reads with a default of 0 and logs the result. The logic is fine. The trouble is the naming: "param" is really the preference key and "factor" is just the stored integer, so the signatures suggest a scaling factor or some generic parameter that isn't there. I'll rename them to key and value everywhere they appear in both methods, including the log strings, so each usage stays consistent.

Because these are only parameter names, callers don't need to change. Java callers pass arguments by position, and the log text still comes out as "set key:… ,value:…" and "get key:…". I'll leave the commit() call and the 0 default alone. The same cleanup fits other helpers too, for example the toast text argument and the callback arguments, which are also named s and i. Behaviour stays the same, so the existing tests should be enough.